In BillingFragment, the injected StatisticsContract.StatisticsPresenter is called billPresenter. That name does not match what it does. It records views for stock-type items (itemType 2), not billing. Readers mistake it for the billing presenter. The name should reflect its stock role, and the injector that fills it should match.

BillingFragment has two injected presenters: presenter, a DocumentContract.DocumentPresenter, and billPresenter, a StatisticsContract.StatisticsPresenter. The only use of billPresenter I need to handle is in the item-adding path. When item.itemType == 2, the item goes into pendingItems and billPresenter.recordView(userId, item.projectId) is called with the salon id. Every other item goes straight to addBillingItem. So this presenter serves the stock path, and "bill" is misleading next to the real billing logic. The MembersInjector for BillingFragment is just as unclear: its provider field is repositoryProvider, yet it supplies a presenter.

I'm renaming the field to stockPresenter and leaving its type alone, so nothing changes in behaviour. The alternative, changing the type or splitting the interface, would be a much larger change. The injector's direct field assignment has to change in the same step: instance.billPresenter becomes instance.stockPresenter. I'll also rename repositoryProvider to stockPresenterProvider in the constructor, the field, and create(). Any other references to billPresenter probably still need a search. A test should check that injection fills stockPresenter, and that adding an itemType 2 item calls recordView with the salon id and projectId.